The request-callback card on the super individual educator page is out of step with the rest of the app. The list now hands this item a GoalMetaData, not a GoalDetails, and the shared JalvoZaReqCallbackComponent has renamed its parameters, so the item content neither builds nor shows the card. The card should render again with the goal's name and id, the "individualTeacherPage" context, the following state, the fading primary-colour background and the goal's curriculum PDFs. That way learners on an educator's page can still ask for a callback and open the brochure.

Today EducatorItemContent casts its item to GoalDetails and reads the goal through goalDetails.goalMeta. It guards the name and id with safe calls and empty-string fallbacks, but reaches superCurriculumItem without a safe call. It then calls JalvoZaReqCallbackComponent with named arguments viewModel, goalData, source, isFollowing, eventCategory, purchaseState, gradientColors and currPdfLinks. Both sides have moved. The item is now a GoalMetaData, and the component's parameters are now requestCallbackViewModel, goalInfo, pageInfoId, isTalkToExpert, goalName, pageInfoType, backgroundColorList and pdfs. JoinClickHandler is probably being moved to plain goal properties such as gId and goalName at the same time.

I'll keep the class shape and only retarget it. The cast becomes GoalMetaData, and the goal comes from goalDetails.goalMetaData. That property looks non-null, so the `?:` fallbacks go and goalName and gId are passed straight into ReqCallBackDataModel. I'll update the comment so it names the new type. The PDFs keep their safe chain through superCurriculumItem and currPdf, so a goal without a curriculum still passes null for pdfs. The values stay the same: from, isFollowing.value, "individualTeacherPage" and the five-step primary gradient. The fixed "Super Individual Educator" label that used to go to eventCategory now goes to the parameter named goalName. That pairing needs a check against the component before I rely on it.

A ClassCastException is still the outcome for any other item type, and the comment says so. A test should build this content with a GoalMetaData and assert three things: goalInfo carries its goalName and gId, pdfs matches currPdf when a curriculum exists, and pdfs is null when it doesn't. A second test should check that a non-GoalMetaData item still fails on the cast.